The app's bottom tabs currently offer only home ("首页") and tool ("工具"), so the quiz home page cannot be reached from the tab bar. We want an "answer" tab titled "答题" that opens the quiz home, so users can reach the quiz directly.

Today HomeActivity keeps its tabs in TABS, a linkedMapOf from config key to title that holds TAB_HOME and TAB_TOOL. newPage(key) maps TAB_TOOL to ToolMainFragment and sends every other key to the else branch. That branch sets loadState to 1 and returns NewHomeStepFragment. So any unknown key, an "answer" tab included, would quietly render the step home page and mark it loaded. I add "answer" to "答题" to TABS after the existing two, so the linked map keeps it last, and give newPage a matching "answer" branch that returns AnswerHomeFragment. The new branch has to come before else, because Kotlin requires else to be the last branch of a when.

I use a bare string here instead of a new constant, because the same "answer" key is the task type that NewHomeStepFragment's handleTaskRule now uses to open AnswerHomeFragment through BaseReplaceFragmentActivity. A test should check three things: the "answer" key yields AnswerHomeFragment, it leaves loadState unchanged, and the tab's title is "答题". Whether the tab actually shows probably depends on the server tab config (TabConfigEvent), which still needs a look.